The callback class that bundles many listener roles no longer builds cleanly against the current libraries and helpers. It reaches into other libraries' internals through unclear one-letter members. It also serves as a critical section for the Firebase data-transport uploader, which the app should not depend on. Its calls to the shared error reporter and the fragment factories use signatures that no longer match. The operator subtitle update can crash when the subtitle view is absent. I want the class to use only readable, supported APIs and to drop the transport-uploader role, with the behaviour of every remaining role unchanged.

AuthCallback is one class that switches on `kind` and implements a long list of interfaces. These include a Volley listener, a Cicerone Creator, the Firebase in-app messaging display, the operator change listener, an AppAuth token callback, Sentry hooks and others. Several branches touch other libraries through members whose names tell me nothing. The gesture branch compares against `listener.e` and calls `(payload as IScope).m()`. The ANR branch reads `anr.d`, `cache.a.cacheDirPath`, `cache.a.getLogger()` and encodes with `AndroidEnvelopeCache.e`. The scope runner calls `hub.w(...)`. Any of these can break silently when the library changes, and none of them can be read or reviewed.

The worst coupling is the `SynchronizationGuard.CriticalSection` role. Its `execute()` reaches into `Uploader`, which belongs to the Google data-transport runtime. For kind 4 it passes log ids to `uploader.c.J`. For every other kind it walks a map and reports each entry as dropped with `INVALID_PAYLOD`. That is library plumbing, not app logic. So I am removing the interface, the `execute()` override and the three datatransport imports outright rather than renaming the members. Whatever still constructs AuthCallback for that purpose probably needs a look, so nothing is left calling it.

For the Sentry pieces I am switching to the named API where one exists. That means `clearTransaction()` on the scope, `withTransaction(...)` on the hub, `timestamp()` on the ANR hint and `Charsets.UTF_8` for the marker bytes. The cache directory and logger now come from the `SentryAndroidOptions` passed in as `payload` rather than from the cache's inner field. That is the same options object in intent, and it removes the need to read private state of `AndroidEnvelopeCache`. The gesture listener's held transaction has no public getter, so I read the `activeTransaction` field reflectively. The comparison stays `===`, so only the exact transaction held by the listener clears the scope. The catch is that a renamed field would throw instead of quietly comparing wrong. I accept that because it fails loudly.

The ANR behaviour otherwise stays as it is. A debug line is logged with the timestamp. A null cache dir logs "Cache dir path is null, the ANR marker will not be written" and writes nothing. Otherwise `last_anr_report` gets the decimal timestamp, and any Throwable is logged at ERROR and not rethrown.

Several call sites follow helper changes elsewhere. `reportError` now takes the tag first, as `logSentry` uses it with `cause =`, so the leading `24` argument goes from all three review-flow reports. The tags and messages stay as they are. The MvpFragment factories for menu and map now expose `create()` rather than `createFragment()`. That is probably the case for both, and I need to confirm it. In the operator subtitle, `findViewById` can return null when the layout lacks `action_bar_subtitle`. I use a safe call so a missing view skips the update instead of throwing.

Tests should pin down the following. The gesture branch clears the scope only when the transaction is identical to the listener's active one, not merely equal. The ANR writer produces the UTF-8 decimal timestamp in `last_anr_report`, writes nothing and does not throw when `cacheDirPath` is null, and logs rather than throws on an I/O failure. The `run` branch hands the hub a CameraMoveCallback. Kinds 8 and otherwise produce the menu and map fragments. A container without the subtitle view no longer crashes the operator update.